The viewfinder overlay still gets its framing rectangle from the old `camera.CameraFrameManager`. The scanner's camera handling now lives in the scanner component's own camera package, so the overlay needs to take its framing rectangle from that component's camera manager.

In `onDraw`, `ViewfinderView` asks `CameraFrameManager.instance.getFramingRect()` for the framing rect and draws nothing while that rect is null. The class is imported from a bare top-level `camera` package, while the view itself sits beside `lib.app.android.common.component.scanner.result.MiddlePositionListener`. The camera manager the scanner should use is `lib.app.android.common.component.scanner.camera.CameraManager`. It probably exposes the same `instance` singleton and `getFramingRect()`, but that still needs a look. If it doesn't, the overlay won't build, or will read a rect from a manager the scanner isn't driving.

The fix is only to swap the import and the one call site. The null guard and all drawing logic stay as they are. I'd rather not add an adapter back to the old class, since that keeps two camera managers alive. Other references to `CameraFrameManager` elsewhere in the project still need checking. A test should confirm the overlay draws once `CameraManager` has set a framing rect, and draws nothing while it is null.